MeridianButton's type and label can only be changed from Kotlin by calling setter methods, and there is no way to read them back. The same goes for several other Meridian widgets. Callers should be able to read and assign these values with ordinary Kotlin property syntax, as they do for other view attributes.

Today MeridianButton exposes `setType(type)` and `setText(text)` as plain functions. Each one stores the value in `mType` or `mText` and then refreshes the view. `setType` updates the background, text colour and icon tint. `setText` updates the text, the left padding and the dimensions. Both then call `requestLayout()` and `invalidate()`. Without a matching getter, Kotlin cannot treat these as properties, so callers have to write `setText(...)` and can never read the current value. I'll turn both into `var` properties. Each getter returns the backing field, and each setter keeps the existing body unchanged, so the side effects stay the same. Java callers still see `getText`/`setText` and `getType`/`setType`. I still need to check that no superclass already declares those accessors with a clashing signature.

The same conversion is worth doing across the kit for consistency. That covers the checkbox text, the loader's type, size and percentage, and the input's label, suffix array, listener and edit text. Call sites such as the pick-list button then become assignments. Some existing `.text =` assignments on other views may now resolve differently, so I'll probably switch those to explicit `setText(...)` to keep their behaviour. A test should assign `type` and `text`, read back the same values, and check that the colour and padding updates still run.